Every report screen with the PDF/Excel export menu carries its own copy of the menu, file naming and save-dialog handling. I want one shared behaviour, so that when a user cancels the save dialog they always get a "Please save file first" message instead of each screen handling it separately.

Right now GroupSummaryKMActivity and HistoryLocationActivity each inflate fuel_fill_eject_report_menu. Each stores pdf and fileName when an item is picked, calls createDocument with PDF_TYPE or EXCEL_TYPE, and checks requestCode 200 with RESULT_OK in onActivityResult before running ReportExporter. Only the stem of the file name and the exporter calls differ. I'll pull the shared part into an abstract ExportActivity based on BaseActivity. Each screen sets exportStem in onCreate, for example "km summary Report." or the vehicle number plus "-history Report.", and implements export(fileName, uri, pdf). The base class then toasts "Please save file first" for any other result on request 200. Other screens that still copy this block probably need the same move.

The format choice has to survive until the result comes back, so pdf and fileName stay as fields on the base class. In SummaryScreensTest, after the existing Excel check on the km screen, I'll open the PDF save through the save helper. I'll hand back RESULT_CANCELED with no data, which must not touch getData(), and assert that ShadowToast's latest text is exactly that message.